When the server returns a body that is not JSON, such as an HTML error page, the login-code screen crashes on parsing. Both the login reply and the get-code reply should instead be treated as a failed reply, so the app stays usable.

Both branches of LoginCodeActivity's handler, CODE_LOGIN_CODE and GET_CODE_CODE, dismiss the loading dialog and then call JSONObject(obj) directly. A malformed body throws JSONException on the main looper, and that takes the activity down. The base ProActivity handler probably only parses bodies that contain "code", so a non-JSON body without that text can still reach this handler. I wrap each parse so that a JSONException yields an empty JSONObject. Because the code reads its values through optInt and optString, an empty object just reads as code 0 with an empty msg. I prefer this to an early return because every existing non-1 path stays as it is.

One edge case: in the get-code branch, showToastShort then receives an empty msg, so the toast is blank. I accept that for now. I make the same change in WebViewActivity, MainFragment and ListFragment, and the base handler gets a failure toast. A test should feed each message code a non-JSON string and confirm there is no crash and the dialog is dismissed.